Startup tasks built on `AppStartTask` override methods with single-letter names (`b`, `c`, `f`, `g`), so nobody can tell which one declares dependencies, the executor, the main-thread flag, or the work itself. Readable names are wanted, so task code is self-explanatory and easier to maintain.

Today every startup task subclasses `AppStartTask` and overrides `b()` to return its dependency classes, `c()` (background tasks only) to return its executor, `f()` to say whether it runs on the main thread, and `g()` to do the actual initialisation. In this web-offline task, `b()` returns an empty list, `c()` returns `TaskUtils.getExecutor("AppAsyncOfflineWebViewTask")`, `f()` returns false, and `g()` calls `initWebOffline` and logs timing. The letters carry no meaning, so each override has to be read in full to know its role.

I'll rename them to `getDependsTaskList`, `runOnExecutor`, `isRunOnMainThread` and `run`, keeping every body unchanged. The base class declarations must change too, and the scheduler probably calls these methods through the base class. Every subclass has to move in the same change, or the build breaks on overrides that no longer exist. Tasks on the main thread (such as `AppMainTask1` and `AppMainUpdateHttpTask`) override no executor, so they only get the other three renames. A test should confirm that startup order and threading behave exactly as before.